This news list fragment has several small faults. A code passed to newInstance is ignored, so the first load always uses the default category. When an item's interval is null or shorter than expected, the date cell keeps whatever text the recycled row showed before. A failed load-more still counts as a page fetched, so retrying skips a page. A page-1 reply with a bad status empties the list, but the screen keeps showing the old rows. These should be fixed here and in the sibling list fragments that share the same patterns.

At present, newInstance writes the code into the arguments under "code", but nothing reads it back, so categoryCode always starts as "A01A25A01A01". I will read the argument in onCreate and fall back to the current value. I prefer onCreate to the view setup because it runs once per fragment instance. A tab change made later should probably not be undone when the view is rebuilt. The field comment needs to say that the start value can come from newInstance.

In the bind code, a null interval or one too short for substring(5, 10) throws, and the catch only prints the stack trace. Because rows are recycled, tv_date then shows a date from some other item. In the catch, I will set tv_date to the raw interval. If the interval is null, that probably shows an empty date, which is still better than a wrong one.

Paging is the other fault. onLoadMoreRequested increments pageNumber before it calls getData. Neither the non-1 status branch nor onFailed undoes that step, so the retry that loadMoreFail offers asks for the next page instead. I will step pageNumber back in both failure paths, but only when it is above 1, so that a failed refresh never drives it to 0. I considered incrementing only on success, but getData reads pageNumber when it builds the params, so the increment has to come first. Rolling back on failure is the smaller change.

The page-1 clear runs before the status check. If the status is not 1, the adapter is never notified and the stale rows stay on screen over an empty list. I will call notifyDataSetChanged right after the clear.

The sibling fragments that share these patterns need the same fixes. PersonnelFragment's newInstance also needs a look, because it builds a PolicyFragment rather than itself.

Tests should check four things. A fragment created with a code sends that code in its first request. A failed page-2 request followed by a retry asks for page 2 again. A failed refresh leaves pageNumber at 1. A page-1 reply with a bad status leaves the list visibly empty.